In the related-video header presenter, the listener that reacts to template changes is named `pageListener`, though it listens for template changes, not page changes. The loading presenter uses the same misleading name. Anyone reading the code may think it tracks paging. The field should be named for what it does, consistently in both presenters, with no change in behaviour.

RelatedHeaderPresenter holds a TemplateChangeListener in a field called pageListener. Its onTemplateChanged calls bindHeader with the new CtAdTemplate. onBind registers it with the HorizontalVideoContext's templateChangeNotifier when that notifier is non-null, and onUnbind removes it under the same null check. Nothing here deals with pages, so the name points readers at paging or pagination logic that this listener has no part in. The loading presenter has the same field name for the same kind of listener, so I'm renaming both to templateChangeListener, which matches the type and the notifier it registers with.

This is a pure rename of a private field. Its three uses in this class are the declaration, addListener in onBind and removeListener in onUnbind, and all of them must change together. Otherwise add and remove could end up pointing at different fields. Because the field is private, no other code can refer to it, though a quick search for pageListener elsewhere is still worth doing. Nothing about the behaviour changes: the null checks, the ordering of adapter assignment before bindHeader, and the listener body stay as they are. No new test is needed beyond checking that it compiles and that existing tests still pass.